The column grid layout manager drifts in its column count. Each time it is attached to a RecyclerView, and each time the view recalculates columns, it starts from the count it adjusted last time rather than the count the app asked for. After a few re-attaches or size changes the grid can end up with the wrong number of columns. Every calculation should start from the count passed to the constructor, so the result is stable and predictable.

Right now onAttachedToWindow calls calculateSpanCount(spanCount). So does the inner listener that resets the count, through ColumnGridLayoutManager.this.spanCount. The field's own comment says it holds the last value passed to setSpanCount, which means each attach feeds the previously adjusted count back into the calculation. If calculateSpanCount narrows or widens relative to its input, the result compounds. Re-attaching, or a width change after an earlier narrow layout, can therefore never get back to the requested count. I'll keep the constructor's value in a final initialSpanCount field and use it as the input in both places. The protected spanCount field stays as it is, and its comment drops the sentence about starting from the adjusted count. Subclasses may read that field, so I'm not changing what it means.

The constructor calls super before it assigns initialSpanCount. If the superclass constructor calls an overridden setSpanCount, that could run before the field is set. I still need to check that setSpanCount isn't overridden in a way that reads initialSpanCount. A test should attach, detach and re-attach to views of different widths, and resize one view several times. Each time it should check that the span count matches a fresh calculation from the original count.